Decoding a bitmap from a caller's file descriptor through the BitmapFactory hook closes that descriptor, so the caller can't reuse it afterwards. It should behave like BitmapFactory.decodeFileDescriptor: return the image and leave the descriptor open for the caller to manage.

Right now hookDecodeFileDescriptor wraps the caller's FileDescriptor in a plain FileInputStream and hands it to hookDecodeStream. Its own doc comment admits that closing that stream also closes fd. Any caller that expects platform semantics, where the descriptor stays theirs, ends up with a dead descriptor. That breaks a later read, a seek or their own close. The cause is that FileInputStream treats the descriptor as its own.

I'll keep the existing structure and its cleanup path, but wrap fd in an anonymous FileInputStream subclass whose close() does nothing. Duplicating the descriptor first is another option, but it adds a second handle to manage for no gain. Dropping the close call entirely is fragile if other paths also close the stream. I'll rewrite the doc comment to say fd stays open and note that outPadding is still not forwarded. For the test, I'll write a 20x10 PNG and decode it through TTBitmapFactoryHook.decodeFileDescriptor, which probably routes to the hook. It should check that the width is 20 and that in.getFD().valid() still holds afterwards. The caller's own try-with-resources then closes the descriptor.